The change-password dialog's network callbacks use parameter names that don't say what the values are. It calls the status code `type` and names the third value `token`, which shadows the dialog's own `token`. Other screens use different names again. The names should plainly describe each value and be the same across callers, so the code is easier to read and the two tokens can't be mixed up.

In `DialogChangePassword`, the anonymous `ApiCalling.VolleyNetworkCallback` declares `onSuccess(int type, String response, String token)` and `onError(int type, VolleyError error)`. The outer `token` is what we pass into `apiCall`. Reusing that name for the callback's third argument hides it inside `onSuccess`. Calling the status code `type` is also misleading. `SplashActivity` names the same slots `statuscode` and `errorString`, and `CommentDialog` copies the `type`/`token` pattern. I'll use `statusCode` and `authToken` everywhere, probably matching what the interface means by these parameters.

This is a rename only, so behaviour should stay the same. The one risk is the shadowing. I still need to check the rest of each `onSuccess` body: if anything there reads `token`, today it gets the callback value, and after the rename it would quietly get the outer field. Any such use should move to `authToken`. I'll also update `CommentDialog` and `SplashActivity` in the same pass. Beyond a successful build, a test should confirm the change-password request and its success and error handling work as before.